The checkout screen's multiple-error banner binding class refers to its item state and view model under the names mItemState and mViewModel. Those names probably do not match the fields its generated parent binding declares, which would stop the module from compiling. Sibling bindings in the pharmacy screens have the same kind of mismatch, in both directions. The banner binding should store and read the same fields its parent declares. The banner should then show the same title, error text and link text as before, and a tap on either link should still reach the checkout view model.

Right now setItemState and setViewModel assign to mItemState and mViewModel. executeBindings snapshots mItemState into a local, and the two click-handling branches each read mViewModel and mItemState into locals before picking getErrorBannerType() or getErrorBannerTypeBottom(). The parent class (ItemCheckoutMu…) most likely declares the fields as itemState and viewModel, so the m-prefixed names don't resolve. The fix is to point every read and write at itemState and viewModel. Adding m-prefixed fields to this subclass would be wrong: the parent's fields would then stay null for anything that reads them through the parent type. The same thing probably needs checking in other bindings. Some of them, such as IncludeDeliveryAddressDetailsBinding, need the unprefixed names. Others, like EstimatedCostBinding and ErrorBannerBindingImpl, need the m prefix. Each one has to match its own parent.

There is one Java pitfall. executeBindings and each click branch declare a local that is also called itemState or viewModel. Writing `itemState = itemState` there would make the local refer to itself, not to the field. So every field read must be written as this.itemState or this.viewModel. The setters already use `this.`, and the parameters are capitalised (ItemState, ViewModel), so there is no clash there. The dirty-flag handling stays as it is. setItemState still ORs in 0x1, and setViewModel's comment already says a view model change alone updates no view.

A test should pin down the following. After setItemState and executeBindings, the title, error content and bottom link text come from the new state. Tapping each link calls the view model with the matching banner type. With a null view model or null item state, a tap does nothing.